The app's main versioned API base and the card/shop admin endpoints (login and base) still point at the forum host over plain HTTP. These should be reached over HTTPS instead, so that requests to these endpoints are encrypted in transit.

The URLApiInfo interface holds hardcoded endpoint strings. ServerAddress, the versioned 2.2 base, uses the http scheme, and so do Five_LOGIN and FiveAddress for the card/shopadmin pages on the same host. The fix is to switch only these three constants to https. I keep the host and paths exactly as they are. I leave ServerAddress_Base, AppIP and the others alone for now. ServerAddress_Base is on the same host, but whether it and the platform host serve TLS probably needs checking before I touch them.

Other files need a look for any URLs built by concatenating onto these constants, or for literal http strings that compare against them. Network security config may also need a look. A test should confirm that ServerAddress, Five_LOGIN and FiveAddress start with https and that the paths built from them keep the same suffixes.